The dispatch methods in Math$frame (apply1, apply2, apply4) bind their casted arguments to local names like value, string, string2, array and bool1. These names say nothing about what each argument means. Someone reading a case has to jump to the called method just to learn which String is the component name and which is the event name, or what the boolean controls. I want each local named for its role so the dispatch cases can be read on their own. Behavior, error messages and argument positions must stay exactly as they are.

Each case in the apply methods follows the same shape. It takes an untyped Object argument and casts it to the type the target method expects. A ClassCastException becomes a WrongType carrying the Scheme-level procedure name and the 1-based position. Then it calls into this.$main. The logic is fine. The trouble is only the local names. In the one- and two-argument cases the Symbol is called value, which is easy to confuse with value1 and value2 right next to it. In the two-argument add-to-form-environment and add-to-global-var-environment cases that matters, because value2 really is the value being stored. In dispatchEvent the two Strings are string and string2, and nothing tells you which is the registered component name and which is the event name.

I'll rename each local to match what it represents, based on how each argument is used. The Symbol in the lookup, is-bound, add-to-form-environment and add-to-global-var-environment cases becomes name. In dispatchEvent and dispatchGenericEvent, the Component becomes componentObject and the Object[] becomes args. dispatchEvent's two strings become registeredComponentName and eventName, following their order in the call. dispatchGenericEvent's single String becomes eventName. Its boolean, computed as value3 != Boolean.FALSE, becomes notAlreadyHandled. These names should match the parameter names of the called methods on the main object, though I should check those declarations to be sure. I'm going by the call order and the existing comments.

I considered pulling the repeated try/cast/throw pattern into a helper. That would shrink the file, but it would change stack shapes and the structure of the error path, and it's more than this task calls for. A pure rename carries no risk to behavior. It touches only method-local variables, so no callers or other files are affected. The WrongType arguments stay exactly as they are: the procedure-name strings, the position numbers and the original valueN objects passed as the offending value. The error output therefore can't change. The comments about Boolean.TRUE and Boolean.FALSE identity and Scheme truthiness also stay valid, since the expressions themselves are unchanged.

One detail needs care. The names have to be unique within each case block, and they are, because every case that declares these locals is wrapped in its own braces. That scoping is why each case can already declare its own value today. Using name in several cases, and componentObject and args in both dispatch cases, is fine for the same reason. I also need to update every use inside each block: the final call expression and the return of dispatchEvent. A missed reference would simply fail to compile, so the compiler checks the rename for me.

In the apply4 block, apply1 and apply2 cases I only need to touch the locals. The fall-through calls to super.apply4 and the selector numbers stay as they are, and selector 4 still appears in both apply1 and apply2 for the two lookup overloads.

For tests there is nothing new to pin down. Existing behavior should be checked to be unchanged. Calling lookup-in-form-environment with a non-symbol should still raise WrongType naming that procedure with position 1. dispatchEvent with a non-array fourth argument should still report position 4. dispatchGenericEvent should treat only Boolean.FALSE as false for its third argument. A successful dispatchEvent should still return the shared Boolean instances.